The LoadWeight paging data source refers to its base class, the database and query types, the row-conversion hook and the column lookup helper through short, unclear names. Nobody can tell from them that this is a limit/offset paging source over a Room query, and the code does not read or build against the Room paging API it is meant to use. I want this class, like its sibling data sources and DAOs, to name the real Room and SQLite types and methods. Row conversion must stay exactly as it is: same columns, same objects, and an empty list for an empty cursor.

Today LoadWeightDataSource extends e.u.t.a<LoadWeight>, and its constructor takes e.u.i_2 and e.u.m_2 alongside the factory, the isTable flag and the table names, passing all but the factory to super. It overrides j(Cursor) to build the list. That method resolves each column index by name through e.r.y.f_2.m, once and before the loop, for docket_number, notes, quantity, task_id, task_uuid, unit, uuid, created_at, locally_created and id. It then sizes an ArrayList to cursor.getCount(). The comments describe exactly what Room's LimitOffsetDataSource does with convertRows, and what CursorUtil.getColumnIndexOrThrow does. The unclear names simply hide that.

I will make the class extend androidx.room.paging.LimitOffsetDataSource<LoadWeight> and type the constructor parameters as androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. The override becomes convertRows, and every index lookup becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow. I will write the names fully qualified instead of adding imports. That keeps the edit confined to the lines that change and matches how CommentDataSource, SprayDaoImpl and WeatherReportLoader are being rewritten. Keeping @Override on convertRows matters, because the compiler will then reject a name that doesn't match the base class's abstract method.

Behaviour should not move. The variable names, the order of the lookups and the loop body stay the same. The empty-cursor case still yields an empty list, never null, since the list is still sized from getCount(). getColumnIndexOrThrow fails loudly if a column is missing. The old helper was probably the same lookup, but I'll confirm nothing relied on a softer result such as -1 for absent columns. Because indexes are resolved by name, a query that returns these columns in a different order must still map correctly.

LoadWeightFactory builds this source. It probably passes the database and query under the old types, so it still needs a look and may need retyping. The same applies to whichever DAO builds the RoomSQLiteQuery. A test should run a paged query over a few load_weight rows, with the columns selected in a non-default order, and check that each LoadWeight field matches. It should also check that an empty result gives an empty, non-null list, and that a query missing one of the named columns fails instead of producing half-filled objects.